Web service request codes are bare integer literals such as 901, 230 and 235. Each one appears both where a request is sent and where its reply is dispatched. The two sides can drift apart without anyone noticing. Each code should have one shared, named definition that every screen and service class uses.

In LoginActivity, the user validation call passes 901 to WSClient.request, and successResponse switches on case 901 to reach the parse logic. The comment next to the call only says that the number routes to parseUserValidate. Other classes do the same with their own numbers: 230, 234 and 235 in the service activities, 232 and 233 in the ticket reason screen, 902 and 213 in the WS helper classes. GeneralServiceActivity and WeldServiceActivity both use 230 and 235 for the same operations. Nothing connects the sender to the receiver except a number that has to be retyped exactly.

I'll put named constants in WSUtils, for example REQ_VALIDATE_USER, and use them on both sides. Neighbouring classes use bare int literals too, and the case labels need compile-time int constants, and WSClient.request takes an int, so static final ints in one shared class fit. Classes that don't yet import WSUtils need the import; LoginActivity probably already has it, but I'll check. The values must stay the same. A test should assert that each constant equals its old literal and that the login reply still reaches parseUserValidate.